Several test base classes each carry their own copy of the same setup: resetting the static EventBus before and after every test, and a helper that collects a view's visible texts. Screens left over from earlier tests stay registered on the shared bus and pick up its sticky events, so every app test needs a fresh bus, not only the ones whose base class remembered to add it. The reset and the shared text helper should live in one place that all app tests get. The order screens' existing row output must not change.

Right now the order-screen base resets EventBus by nulling its `defaultInstance` field through reflection in a method marked both `@Before` and `@After`. The shop test base has an identical copy. Any other subclass of `AppTest` gets no reset and can still receive sticky events meant for screens from another test. The shop bases also each define a static `texts(View)` that returns each visible TextView's text followed by "|". Moving the reset and `texts` into `AppTest` gives every app test a fresh bus and one copy of the helper, so I can delete the local copies and their now-unused imports (EventBus, Before, After, Field, and View/ViewGroup/TextView where nothing else uses them).

The order screens are the awkward case. Their private `texts` puts the "|" before each text, not after, and `rows(ListView)` builds its row strings with it. The order tests probably compare against strings in that leading-"|" form, so I keep that format. I can't leave the name as it is, though: a private static method in a subclass with the same signature as an inherited package-private static method hides it with weaker access, and that does not compile. So I rename the order helper to `rowTexts` and point both its recursive call and `rows` at it. Unifying the two formats would mean rewriting every expected row string, which is churn for nothing.

Since no subclass now declares its own `newEventBus`, JUnit runs the inherited one once before and once after each test. The order-screen tests should still produce exactly the same row strings. The shop and home tests should keep passing with the inherited `texts`, which has the same trailing-"|" output as their old copies.